The cloud playback speed panel in CloudSpeedAssist refers to its slide-in and slide-out animations through an unqualified R class. Those animation resources belong to the camera UI module, so the reference breaks the build or points at the wrong resources. The speed chooser should animate in and out with the camera UI module's push-right animations again.

CloudSpeedAssist plays R.anim.camera_push_right_in when showing mSpeedChooseView and R.anim.camera_push_right_out when hiding it. That happens in showSpeedView(), in the resizing overload and in the hide path. The bare R resolves to whatever R the file imports or its own package's R. The camera_push_right_* animations probably live in the com.calverex.smart.ipc.camera.ui module instead, so these references don't resolve to those resources.

I'll fully qualify the three references as com.calverex.smart.ipc.camera.ui.R.anim. I won't switch the import, because the file may use the local R elsewhere for layouts or ids. Swapping it could break those, and an explicit qualifier keeps the change narrow. The other CloudSpeedAssist variant, the one implementing CloudPlaybackSpeedDialog.OnSheetItemClick, has the same two references and gets the same fix. The early-return guard in the hide path, the View.VISIBLE and View.GONE targets, and the overload's layout-param sizing all stay as they are. A test should confirm the module compiles and that showing and hiding the speed view still runs the animation without crashing.